The held-key bookkeeping in GameCanvas carries misleading names. The bitmask that records which keys are currently pressed is called itemFlags, and its helpers are called isFlagSet, setFlag and clearFlag. Nothing in it has to do with items. Anyone reading Hero's input handling or GameScreen's scene and script resets has to trace back to keyToBit to learn what these calls mean. The same goes for drawLogo, which actually draws the continue screen. I want names that say what these things do, with no change in behaviour, so the input code reads plainly.

Today GameCanvas keeps a static int, itemFlags, with one bit per key as assigned by keyToBit. Hero's key-pressed handler calls setFlag(key). The release path in GameCanvas calls clearFlag(key) on every release. The hide handler zeroes the whole mask, because releases that happen while the game is hidden may never arrive. Hero.checkInput uses isFlagSet on KEY_4/KEY_LEFT/KEY_6/KEY_RIGHT to set slowMove and to start walking from idle state 9. One existing comment already calls these "held-key" bits, so only the names are wrong. Separately, drawLogo is used for state 20 and chooses the chase-failed text when bossAlive is false on stage 19, so it is really a continue prompt.

I'll rename the field to heldKeys and the helpers to isKeyHeld, setKeyHeld and clearKeyHeld, and drawLogo to drawContinuePrompt. I'm doing a pure rename rather than folding the helpers into direct bit operations at each call site. The helpers keep the keyToBit mapping in one place, and unknown keys mapping to 0 stays harmless that way. I won't touch the odd empty-bodied condition in Hero that reads the fire and 5 keys. It only gets its calls renamed, and its meaning stays what it is.

Every caller has to change together, or it won't compile: Hero's press handler, the empty condition and checkInput, and the three reset blocks in GameScreen (case 9, startScene, and the script entry). Those blocks zero heldKeys and then clear the four direction bits, which is redundant but keeps the same behaviour. I also need to update the GameCanvas comments, the Chinese comment above keyToBit, and the StoryTest comment that names drawLogo. StoryTest reads fields reflectively through Emu, so I should grep for any string reference to "itemFlags" that a rename would silently break. A test should confirm that holding left from idle still enters state 21 facing left, and that a scene start leaves no keys held.